ScreenContent and the lambda classes around it are typed against the project's own callback interfaces (Block2, oc2 and similar, whose names are unclear), and they return the project's gl7.a as their "no result" value. Kotlin code and Compose APIs that expect the standard Kotlin function types and Unit cannot take these objects directly, and these classes cannot accept ordinary Kotlin lambdas either. ScreenContent should act as a standard two-argument Kotlin function, pass its click callbacks as standard zero-argument functions, and return Kotlin's Unit. Each screen variant must keep its current behaviour.

Today ScreenContent implements Block2. Its invoke switches on kind, casts obj to ge2 and obj2 to a Number, and each branch returns gl7.a. The button branches share one pattern. They read a remembered slot from the composer, and if the slot is empty they create a callback (n9, cp4 or w40 bound to the owner's navigateUp, or a local reference) and store it with composer.k0. They then cast the callback to oc2, sometimes through pd2 first, and pass it to za0.a with 196608 and 30 and a per-branch content argument such as dx7.c, u90.d or ti3.g. The longer branches hold onClick, textClick and buttonClick as oc2 and hand them to a row and to se8.a.

The cause is type identity, not behaviour. Block2, oc2 and gl7 are interfaces and values that belong to this project. Anything typed as kotlin.jvm.functions.Function2 or Function0, or anything that checks for kotlin.Unit, sees these objects as foreign. A Kotlin lambda cannot be passed where oc2 is required, and a ScreenContent cannot be passed where a Function2 composable content is expected. The sibling classes ContentInvoker, ComposeBlockLambda and ContentLambda have the same problem and move in the same step. Their fields, constructor parameters and local casts (oc2, zc2, ed2, dd2, Block2) become Function0, Function1, Function3 and Function2, and their returns become Unit.INSTANCE. So ScreenContent has to follow, or callers would see a mixed set of types.

I could write adapter classes that wrap an oc2 as a Function0 and the reverse. That would leave two parallel type families and an allocation at every boundary, and the casts inside invoke would still name the local types. Since every cast site just forwards the object unchanged, I'd rather retype the class itself. It will implement Function2, cast callbacks to Function0 and return Unit.INSTANCE, which adds the kotlin.Unit, Function0 and Function2 imports. The inner pd2 casts stay as they are. Only the outer cast changes.

The risk is at runtime. Each (Function0) cast only succeeds if the object in the remembered slot really is a Function0. So n9, cp4, w40 and whatever produces the reference in the rt1.i and ma.j branches must implement Function0 after the wider change. I still need to check each of those classes and pd2. The textClick.getClass() null check keeps the same meaning. za0.a and se8.a must accept Function0 in the parameter positions where they now receive these callbacks, or the calls will not compile. Any caller that compares the result of invoke against gl7.a, or casts it to gl7, would silently change behaviour. I need to search for those.

Beyond this file, every place that constructs ScreenContent or stores it as Block2 has to accept Function2. The remaining classes that implement or consume Block2, oc2, zc2 or dd2 need the same retyping so no leftover cast fails. Once nothing refers to the old interfaces, they can probably go, but I'll confirm that before deleting anything.

A test should invoke ScreenContent for each kind with a fake composer and assert three things. The result is Unit.INSTANCE. The callback reaching za0.a or se8.a is a Function0 instance, and invoking it calls the owner's navigateUp where that applies. Taking the composer.U() path also returns Unit without casting anything. A further check should assert that ScreenContent is an instance of Function2, so it can be handed to code expecting a standard composable lambda.